ReelViewGroup carries small readability problems that make it harder to maintain than it needs to be. It refers to the graphics Rect by its fully qualified name. It asks for the accessibility system service with a bare string literal instead of the framework's named constant. Two methods also copy the aspectRatio property into a local of the same name, which only adds noise. Tidy these spots so the class reads cleanly and consistently, with no change in behavior.

Right now tempRect is built with android.graphics.Rect(), written out in full. Nearby code uses types such as Canvas and Paint by their short names, so the full name stands out. Inside the touch handling, the gutter check calls context.getSystemService("accessibility") and casts the result to AccessibilityManager, which means a typo would go unnoticed. The click mapping path and drawInteractiveRect both declare `val aspectRatio = aspectRatio` before passing it to InteractiveGeometry.computeRect. That local shadows the property and adds nothing.

I'll write the short name Rect. This only compiles if android.graphics.Rect is already imported, or if I add the import. Before relying on it I need to check the import block and make sure no other class named Rect is already imported. For the service lookup I'll use Context.ACCESSIBILITY_SERVICE, which is the framework constant for that same string, so the lookup does not change. I'll drop the two shadowing locals so that computeRect reads the property directly. A local copy would only matter if aspectRatio could change between the read and the call. Everything here runs on the UI thread, as the comment on the lazies requires, so reading it directly is equivalent. Whether the property has a custom getter still needs a quick look, but reading it once per call either way gives the same value.

No behavior should change, so tests are about equivalence. A test should confirm that an interactive click still reports the same rect centerX and centerY to the orchestrator listener. It should also confirm that the gutter is still skipped while touch exploration is enabled.